FlaskGauge11 still uses the old names: it clears a bit through `flags` and sums `getDisplacement()` over the solvents. The other flask gauges have settled on one base-class field name and one amount accessor. This gauge should match them so it compiles and behaves like its siblings.

Right now the FlaskGauge11 constructor clears bit 3 on `flags`. The level computation loops over `getModel().getSolventCount()` and adds each solvent's `getDisplacement()` and `getConcentration()` into two running totals. The other gauges are moving to a shared vocabulary. FlaskGauge3 clears its bit on `enabled`. ChemicalFlask, FlaskGauge3, FlaskGauge4 and FlaskGauge7 now sum `getMoles()` where they once used `getAmount`, `getConstant` or `getQuantity`. So this gauge should clear bit 3 on `enabled` and add `solvent.getMoles()` into `displacement`, leaving the concentration sum alone.

I am keeping the local variable name `displacement` so that the rest of the drawing logic is untouched. The existing comment says that with no solvents both totals stay 0 and no marks appear. That still holds, because the loop simply never runs. I still need to confirm in GaugeBase that `enabled` is a bit set supporting `clear`, and that `Component2` exposes `getMoles()`. A test should check that bit 3 is cleared after construction, and that a mixture with no solvents draws nothing while one with solvents draws as before.